The thread helper that hands work back to the main thread is called `ThreadUtils.e`, which says nothing about what it does. Callers, such as the face-verify JS callbacks, are hard to read and review. It should be reachable under a descriptive name, `runOnMainThread`, with behaviour unchanged.

In `verifyWithCallback`, both `onVerifySuccess` and `onFailed` pass a lambda to `ThreadUtils.e`, and that lambda calls `JsCallbackUtils.onSuccess` or `onFailure` on the `jsCallback`. From the way other callers use it and the doc comments around them, `e` is probably the helper that runs a task on the main thread. The name itself conveys none of that. I want to rename the helper and move every caller to the new name. I don't want to add an alias and keep `e` next to it, because two names for the same helper would keep the unclear one in circulation. The call shape stays the same, a single Runnable or Kotlin lambda, so each call site only changes its name.

Many other places call `e`: `BasePresenter`, `ArkDialog` and `ArkPFragment` lifecycle dispatch, the video-edit tasks, and `VipStream`. Doc comments in `VideoDraftPresenter` and `VideoHomeActivity` also mention `ThreadUtils.e`, so they need updating too. Further callers probably exist and need a search. Kotlin trailing-lambda calls should still resolve against the renamed method, but that is worth confirming. A test should check that both the success and failure results still reach `jsCallback` on the main thread.